The parenting photo list adapter still talks to the old common-adapter layer. It gates photo-select behaviour on a static CommonAdapterManager select-mode check from the tencent component package, and it logs through QZlogAdapter.sInstance.getLogger(). The sibling photo list adapters are moving to the album component's own CommonAdapterManager and a single QZlogAdapter entry point. Left alone, this adapter either stops compiling or decides select mode from a different source than the others. I want it to use the same manager and logging entry as the rest of the album adapters, with no change to which photos end up checked.

Right now ParentingPhotoListAdapter imports CommonAdapterManager from com.tencent.component.commonadapter.manager and asks it a static question, isPhotoSelectMode(). It does this in three places. The first is the merge loop, where a lloc is recorded when i equals context.getFirstIndexOfDay(). The other two are the row-building loops, where a photo is checked if its flat position i*columnCount+j is in context.getSelectedPositions(), or if select mode is on and isSelected returns true for it. The adapter also logs through QZlogAdapter.sInstance.getLogger(), once for the OutOfMemoryError catch in getView and three times in the parenting-data lookup: a null albumCacheData, a null parentingData and a null timeline list.

The sibling adapters are moving to com.syteria.proxy.albumcomponent.env.common.CommonAdapterManager. Between them they used four static flag names: isSelectPhotoEnabled, isCheckByPositionEnabled, isIndexEnabled and isSelectMode. All of those now collapse into getInstance().isEnabled(). Logging is converging on QZlogAdapter.INSTANCE.getQZlogAdapter(), with the methods error, warn, debug and info. This adapter extends PhotoListAdapter, so it should follow the same pattern. Otherwise it keeps a dependency the others have dropped, and it may decide select mode from a different source.

The plan is to swap the import and replace each isPhotoSelectMode() call with CommonAdapterManager.getInstance().isEnabled(). I'll keep the surrounding conditions exactly as they are. The selected-positions check still comes first and still short-circuits, and isSelected is still guarded by the mode check. One alternative is to add a parenting-specific flag on the new manager. But every sibling maps its old flag onto the same isEnabled(), and a separate flag would bring back the divergence this work removes. For logging, the error and warn calls map directly onto getQZlogAdapter().error and warn with the same tag and message arguments. The QZlogAdapter import stays at its current package, because the siblings keep that import line unchanged.

There are a few edge cases. Both branches keep the null check on context before they call getSelectedPositions. The lloc path still calls context.getFirstIndexOfDay() without a null guard, exactly as it does now. I'm not changing that here. Because isEnabled() is an instance call, it depends on getInstance() returning a usable manager, and that still needs a look in the proxy module. The old call was static, so it never had that dependency. The three warn paths should still return null as before.

Other files have to move together with this one: PhotoListAdapter, NoShootTimePhotoListAdapter, TravelPhotoListAdapter and the album header view. A test should pin down a few things for a grid of known column count. With the manager enabled, a photo whose flat position is in the selected set ends up with isChecked true, and so does a photo that only isSelected matches. With the manager disabled, only positional selection checks a photo. In the merge loop, the lloc is recorded only at the first index of the day, and only while the manager is enabled.